In the reader menu, dragging the progress bar in an online book does nothing useful. The bar should move through the book by catalog, so that dropping it at a spot opens the matching chapter. The jump-back button should then return to the chapter the reader left.

Right now ReadViewBase has stubs for the progress methods. seekToProgress and progressToIndex always return 0, jumpToCatalogIndex does nothing, and getCurrentCatalogIndex returns 0. The presenter's progress handling goes through the engine's page methods, toPageIndex and goToPage. Those describe pages in the open chapter, not positions in the whole book, so in book-progress mode the bar can't land anywhere meaningful. I'll treat a catalog row as a chapter. progressToIndex maps 0..1 to Math.round((catalogItems.size() - 1) * progress), and returns -1 when isCatalogEmpty(). jumpToCatalogIndex calls loadChapterAt. seekToProgress combines the two. getCurrentCatalogIndex returns getCurrentChapterIndex(), so jump-back has a real row to go back to.

The presenter's getCurrentPageIndex, getPageIndexByPercent, jumpToPage and jumpToPercent need to cast to ReadViewBase and use these methods. One open question is what loadChapterAt does with -1 when the catalog is empty; I still need to check that. A test should open the online book, drag the bar to 0.6 and wait for the expected chapter id. Then it presses jump-back and checks it lands on chapter 2 with the button disabled.